The car-manager violation detail screen still calls the old shared-preferences and toast helper classes. The rest of the app is moving to the project's standard preference and toast utilities, and the old helpers are going away, so this screen must use the new ones or it will stop building. Nothing the driver sees should change. The screen should read the company id from the same preference key in the same way, and it should show the same toast texts when loading, handling or deleting a violation record succeeds or fails, including on network errors.

PeccancyInfoDetail uses two old helpers. SpHelper.getInt2 reads companyId from AppKeys.KEY_CAR_MANAGER_FID when the intent is read. ToastHelper.showColoredToast gives feedback in every response callback. When loading the detail fails, it shows the server message, or e.getMessage() on error. Handling a record shows "处理成功" or "处理失败". Deleting shows "删除成功" or "删除失败", and a delete error shows "网络错误". On success the screen finishes after the toast. The only problem is the class names. The app is settling on PreferenceUtils and ToastUtil, and the old SpHelper and ToastHelper names are probably being retired across the codebase, so every caller has to move in the same change.

I will rename only the call sites and not add alias classes that forward to the new ones. A forwarding shim would keep two names alive for the same thing, and that split is exactly what this cleanup is meant to end. The other callers are AccidentFragment, FaultFragment, ReceiveOrderHelper, UINaviewHelper, BankCardInfoActivity and the QR-code permission consumer. They all point straight at ToastUtil and PreferenceUtils, so this activity should match them. The method names carry over: showColoredToast stays showColoredToast and getInt2 stays getInt2. That keeps the edit mechanical and the behaviour the same.

The one place that needs care is the preference read. ReceiveOrderHelper reads its "key_voiceopen" value with PreferenceUtils.getInt, not getInt2. It would be easy to "normalise" companyId to getInt as well, but the two readers may treat a missing key or the stored type differently. AccidentFragment and FaultFragment read the same KEY_CAR_MANAGER_FID key with PreferenceUtils.getInt2, so I keep getInt2 here. That way this screen and the accident and fault lists agree on the company id. I leave everything else in initData alone, including Integer.parseInt on the driver id, which the existing comment already notes can throw. All toast strings and the finish() calls stay as they are.

I should also check that PreferenceUtils.getInt2 and ToastUtil.showColoredToast exist with the same signatures as the old methods. The Kotlin callers use ToastUtil.showColoredToast as a static call, which suggests it is. I also need to search the rest of the project for any remaining imports of SpHelper or ToastHelper, and for DateFormatter and DensityUtils.formatNumber, which ReceiveOrderHelper moves to DateUtil and formatOneDecimal. If one caller is left behind, the build breaks once the old classes are deleted.

The main check is that the module compiles with no reference to the old helpers left. For behaviour, a test should confirm that companyId on this screen equals the value the accident and fault fragments read for the same stored KEY_CAR_MANAGER_FID. It should also confirm that each callback path on this screen still shows its exact original toast text, and that the success paths still finish the activity.